The millisecond-to-Silverlight-timescale factor of 10000 is typed out as a bare literal in several places in the Smooth Streaming packetizer and its packet handler. That hides what the number means and lets copies drift apart. Every conversion should use one shared, named value.

The packetizer multiplies smoothManifestTargetDuration by 10000 to get a timescale duration for the manifest. getPlaylistDuration divides the larger of the video and audio fragment durations by 10000 to get back to milliseconds. The packet handler repeats the same factor when it checks audio fragment length against smoothFragmentTargetAudioDuration, scales the composition time from the video data, and compares against smoothMinimumVideoFragmentDuration. The number is always the ratio between milliseconds and 100-nanosecond Silverlight ticks, but nothing says so. Changing one copy and missing another would quietly break fragment timing.

I'll have both files refer to a single constant on LiveStreamPacketizerSmoothStreaming, MILLISTOSILVERLIGHT, set to 10000. I'll use it at every site, and I'll keep the existing long casts and int arithmetic unchanged, so behaviour should be identical. The packet handler's compositionTime is an int, so the constant's type needs a look to make sure that multiplication still compiles. A test should check that getPlaylistDuration and the manifest duration match what they returned before.